Hiding and showing views in the player and UI code goes through static calls on a shared view-utility object, with the view passed as an argument. The same applies to the fullscreen helpers that take an Activity. These calls are spread across the brand-check, intro player, episode list and device-management code, and they read awkwardly next to ordinary Kotlin. Call sites should read as operations on the view or activity itself. Visibility, fade-in and reset behaviour must stay exactly as they are, so nothing changes on screen.

In DelayedBrandCheck, every visibility change goes through ViewAnimationUtils. The optional widget clOptionalWidget is passed to ViewAnimationUtils.show. The third brand item is handled only when it exists and is not yet VISIBLE: it gets alpha 0, then show, then a 200 ms alpha animation with an AnimationEndListener. The brand item MotionLayout goes through ViewAnimationUtils.hideIfVisible with a FragmentResetAction. In the ad-teardown coroutine, btnSkipAds, tvAdRepeat and top_controller_container are hidden and imgLogo is shown the same way. Each view comes from findViewCached and a safe cast, and each call except the third brand item's already sits inside a nullable ?.let.

Nothing here is broken. The issue is form. The static helper turns "show this view" into "ask the utility object to show this view", and every call needs the helper's import. Other files use the same pattern. VideoIntroPlayerFragment also calls AndroidUtils.setFullscreen and clearFullscreen on requireActivity(). I want show, hide and hideIfVisible as extension functions in app.ui, and setFullscreen and clearFullscreen as extensions on the activity. Then each call site names its receiver directly. In this file that means importing app.ui.show, app.ui.hide and app.ui.hideIfVisible and dropping the ViewAnimationUtils import, since no other use remains here.

The code itself suggests another option, because some places already set visibility = View.VISIBLE directly, such as groupMenu in the device list. I don't want to inline that everywhere. I'm not sure the helpers only flip visibility; they may do more. Routing through extensions that probably delegate to the existing behaviour keeps the semantics and only changes how calls read. I'm also leaving each ?.let { it.show() } shape alone rather than collapsing it to ?.show(). The safe-cast-then-act structure stays obvious, and the rewrite stays mechanical.

The edge cases are about keeping behaviour identical. hideIfVisible must still receive the FragmentResetAction, and whatever it does when the view is already hidden must not change. I still need to check whether the callback is skipped in that case and make sure the extension matches. For mlBrandItem3, the order matters: alpha is zeroed, then the view is shown, then the animation starts. If I swapped show and the alpha reset, the item could flash before fading in. Null handling stays as it is, because the receivers are reached only through safe casts inside let blocks or, for the third brand item, behind an explicit null check.

Other call sites move to the same style, and I've started on the intro player, episode adapter, device list coroutine and endless intro fragment. Some of those files still use ViewAnimationUtils for other things, so their import stays and only the migrated calls change. I still need to grep the project for the remaining ViewAnimationUtils.show, hide and hideIfVisible calls and the AndroidUtils fullscreen calls. Any receiver whose type the new extensions don't cover would fail to compile, so the build will catch those.

A test should show that nothing observable changed. After the ad teardown, btnSkipAds, tvAdRepeat and top_controller_container end up hidden and imgLogo ends up shown. After the brand refresh, the optional widget is shown, and the third brand item goes from alpha 0 to visible with the 200 ms animation only when it was not already visible. hideIfVisible on the brand item should hide it and invoke the reset action exactly as the static version did, both when the item starts visible and when it starts hidden. For the intro fragment, fullscreen should still be set while playing and cleared otherwise.